ShareActionProvider creates its click listener and intent check through constructors that take an unused byte argument just to tell them apart from private one-argument constructors. The extra parameter and its dummy `(byte) 0` value only confuse readers. Each helper should take just the provider.

At present ShareItemClickListener and ShareActionProviderCheck each have a private constructor that takes only the provider. Each also has a package-visible constructor whose byte parameter is ignored and which just delegates to the private one. ShareActionProvider has to pass `(byte) 0` in the submenu loop, where it builds a ShareItemClickListener for each activity. It does the same in setShareIntent, where it sets `model.check`. Both classes are final and in the same package as their caller, so nothing needs the private overload. I can make the single-argument constructor package-visible, assign `this.provider` directly, and drop the byte overload and its comment.

Removing the overload means any other caller that still passes a byte will stop compiling. I should search the project for other `new ShareItemClickListener(` and `new ShareActionProviderCheck(` uses and update them. Behaviour stays the same, because the byte was never read. A test should check that a menu item click and the model's check still reach the same provider instance.